Two city tests, the shop purchase in ItemJobTest and the warehouse photo in AssetsDownloadJobTest, open building 6, the market. The market sits at the left edge of the city map and is probably outside the visible area when the city first shows, so these tests cannot reach it. The tests need a way to pan the city map the way a finger would, so that buildings off-screen can be brought into view and opened.

CityTaps already provides openBuilding and press. openBuilding waits for a BuildingView and then for no pending request. None of the helpers moves the map, so a building past the map's edge is probably unreachable, and the two market tests depend on that. I want a drag helper that behaves like a real gesture. It finds the CityView, gets its global visible rect and starts from the exact centre. It then sends ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart and an ACTION_UP at t+120 through the root decor view. Going through the decor view instead of calling the CityView directly means touch interception and slop thresholds are applied as they would be for a finger. Using several small moves instead of one jump probably helps any scroller or velocity logic. Afterwards I idle the Robolectric main looper so any posted scroll work finishes before the next tap.

Both tests call drag(h, 240, 0) just before openBuilding(h, 6). Dragging right by 240 pixels should pan the map's left edge into view. Whether 240 is enough depends on screen size, so I still need to check it against the map layout. The tests then check that the shop and warehouse open as before.